In the signed-in app, the coupon details screen that the offers navigator opens for a coupon cannot be built with its dependencies. It is not injected from the app's graph, so it never gets its view model. Opening a coupon's details should show the coupon and let the user activate it.

The module that collects AndroidInjector factories lists the subcomponents in its module annotation. It binds each fragment class to a factory through @Binds @IntoMap @ClassKey, and the offers group already has entries for the overview, the coupons list and the coupons overview. There is no entry for ro.quarevio.store.offers.details.CouponDetailsFragment. When the host injects that fragment, the dispatching injector probably finds no factory for its class and fails, so the screen never receives its CouponDetailsViewModel provider.

I will follow the existing pattern rather than invent another path. A CouponDetailsFragmentInjector subcomponent with a Builder factory goes in app.di.offers. It is listed next to the other offers injectors and gets a map binding keyed by the fragment class. The test should create the fragment the way the navigation host does, through the fragment factory with toCouponDetailsScreen arguments. It should confirm that the title, price, discount badge and an "Activate" button appear, and that pressing the button activates the coupon on the server.